After a successful sign-in, the confirmation message ("获得 … 积分 连续签到 … 天") shows the consecutive-day count from before today's sign-in. A user on their first day is told they have a 0-day or stale streak. The message should show the streak including today.

In SignInTaskCallback, on a successful result, the message is built from signInFragment.signIn.getCredits() and signInFragment.signIn.getSignin_cont(). The comment says the streak is the one stored before this sign-in, and the result's streak is only copied into signIn afterwards. So the text always lags one sign-in behind. The result object already carries the updated count, and its getSignin_cont() includes today. The simplest fix is to read the streak from the result here. I could move the copy-in above the format call, but that reorders more code and risks changing what the rest of the callback relies on. Credits stay read from signIn as they are now. The comment needs rewording to match.

The highlighting uses fixed indices: 2..4 and 12..14 fit one-digit values. A multi-digit credit count would shift the second range, and that still needs a look. The test should assert the whole string for a first sign-in, "获得 5 积分 连续签到 1 天", not just the prefix.